Crash reports built by CrashReporter carry wrong device and app metadata. In the device section, the brand and CPU ABI both show the phone model, and the OS field shows the brand. In the app section, the minimum SDK version shows the app's version code. These values should reflect the real brand, CPU ABI, Android release and minSdkVersion, because triage depends on them.

When CrashReporter builds its DeviceModel, it fills `brand` and `cpuAbi` from `android.os.Build.MODEL`. `model` already comes from `deviceInfoHelper.deviceName`, so three fields end up naming the model. `os` reads `Build.BRAND`, which is a vendor string and not an OS version. Further down, the app-level payload sets `minSDKVersion` from `applicationInfoHelper.versionCode()`, which is a different number altogether. These look like copy-paste slips. The fix is to point each field at its proper source: `Build.BRAND` for brand, `Build.CPU_ABI` for the primary ABI (keeping the existing lowercase-then-uppercase handling), and `Build.VERSION.RELEASE` for the OS version.

For the minimum SDK, `ApplicationInfo.minSdkVersion` only exists from API 24 (N). I guard it with an `SDK_INT` check and report null below that, instead of guessing. The helper may have its own minSdk accessor, so I should check. The `Build` reference also needs an import next to the fully qualified `android.os.Build` uses. A test should pin down that brand, cpuAbi, os and minSDKVersion each match their own source and not a neighbouring field, and that minSDKVersion is null on pre-N devices.